The weekday checks in CmOverrideDueDate_Impl cast `calId.getEntity()` to WorkCalendar before each call such as getIsSaturday or getIsFriday. The cast is repeated seven times and makes the block hard to read. It is probably redundant, and it may produce compiler warnings. The goal is simpler weekday checks that behave exactly as they do now, setting each validHoliday string to its day name whenever that day is flagged false.

Right now each of the seven checks calls `calId.getEntity()`, casts the result to WorkCalendar, reads the day flag, and calls `isFalse()`. When the flag is false, it sets the matching string, for example validHolidaySat, to "SATURDAY". Every cast names the same type. The code would compile just as well if `calId`'s id type already returned WorkCalendar from `getEntity()`, so the casts look like leftovers that add noise. I'm dropping the cast and calling the getters straight on `calId.getEntity()`. I'm keeping the seven separate `getEntity()` calls for now. Pulling the entity into a local variable first would be tidier, but it is a larger rewrite than I need.

The main risk is the declared type of `calId`. If its `getEntity()` is inherited and returns a generic entity type, removing the cast stops compilation. So I still need to confirm the return type before relying on this. Behaviour should not change: the same method is called with the same flag and the same string assignments. A test should take a calendar with a mix of working and non-working days and check that exactly the non-working days end up with their upper-case names while the working days keep an empty string.